The sleep timer's tick-period field is named `baseTimeMs`, which reads like a starting time rather than how often the countdown ticks. Rename it so the name says what it is, with local names like `tmA` and `v` made descriptive as well. Behaviour should stay the same.

`SleepTimer` stores the constructor's second argument in `baseTimeMs`. In `ToolsMainActivity`, that value is passed as the period to `scheduleAtFixedRate` with a 0 initial delay, so the first `CountdownTask` tick runs at once and the label fills right away. The field is really the tick interval, and the name `baseTimeMs` sits awkwardly next to `durationMs` and `remainingMs`. I'm renaming it to `intervalMs`, both the field and the constructor parameter, and updating the scheduling call in `ToolsMainActivity` to match. Since this is a pure rename, the tick timing does not change.

While I'm in these files, I'm also renaming opaque locals: `tmA` becomes `activity` in `SleepTimer`, and `v` becomes `callback` in `CountdownTask`. No logic changes. I still need to search for any other readers of `baseTimeMs` so the build stays clean. A test should confirm the timer is scheduled with the interval passed to the constructor, with zero initial delay.